The Kafka producer exit interceptor still builds against the old vendor OpenTelemetry API package and overrides hooks under the old vendor-specific names. It needs to compile against the agent's own OpenTelemetry API and the exit-point base, with no behaviour change. Its logger category is also wrong: the prefix and the class name are joined without a dot. As a result, logging set up for the `com.fenvetra.tm.apache.kafka` category probably does not reach this interceptor. The category should read as that package followed by the class name.

Today `KafkaProducerExitInterceptor` imports `OtelPropagator` and `OtelSpanAttribute` from `com.appdynamics.opentelemetry.api`. It overrides `provideAppdynamicsPropagator` and `provideAppdynamicsSpanAttributes`, both marked `@Override`. The new `AFastTransactionExitPointInterceptor` imports those types from `com.fenvetra.ee.opentelemetry.api`, so the interceptor has to move to that package too. Because of the `@Override`, the hook names in this class must match whatever the base hierarchy declares, so I rename them to `provideAgentPropagator` and `provideAgentSpanAttributes`. I still need to confirm the declaring base class, probably through `AKafkaExitInterceptor`, uses exactly those names. I also need to check that every other subclass overriding the old names is renamed along with it; otherwise an override silently stops being one or fails to compile. I'm keeping both method bodies unchanged. The note that the propagator does not guard the argument array stays as it is; changing that is out of scope here.

The logger name is built as `"com.fenvetra.tm.apache.kafka" + getSimpleName()`. That yields `com.fenvetra.tm.apache.kafkaKafkaProducerExitInterceptor`, which is not a child of the kafka category, so hierarchical level settings miss it. Adding the dot fixes it. `KafkaRecordPropagator` has the same defect and gets the same fix. The new consumer interceptors already spell their category out in full, dot included.

A test should pin the producer logger's name to `com.fenvetra.tm.apache.kafka.KafkaProducerExitInterceptor`, and do the same for the record propagator. It should also check that the base class actually calls the renamed hooks during an exit call: the propagator wraps the outgoing record, and the span-attribute list comes back populated.